StageScript uses generic names for the pre-battle deployment setup. Its entry method is runActions, its setup table is actions, and its confirm flag is confirmExit. Readers cannot tell that this is the unit deployment phase. The names should say what they do, and the battle test drivers should keep working after the rename.

StageScript reads a confirm flag and a table of five-byte rows (kind, ID, X, Y, direction). It then lays out the party before a battle: it places listed units, bars some from deploying, and marks cells where units may be deployed. The comments already call this 出撃, deployment, but the code calls the method runActions and the fields actions and confirmExit. I'm renaming them to runDeployment, deployments and confirmDeploy. The unused GameCanvas import goes as well. EventTrigger has to call the new method name.

The tests locate the game by method name. BattleDriver's pressUntilIn and waitUntilIn wait on the string "StageScript.runActions", so after the rename they would wait forever. That string changes here and in BattleEndTest, BattleDeployAloneTest, BattleDeployTest and StoryEventsTest. BattleDeployTest's wait on "StageScript.moveUnit" should become "StageScript.chooseDirection". That probably reflects another method being renamed in the same class, so I still need to check that it exists. No behaviour changes. The existing deploy and battle tests reaching the confirm dialog are enough to show this.